The circle-selection screen's view model still uses the older binding command type for its user actions: search, clear, start search, enter circle, join circle and load more. It also still takes the old ViewModelContext wrapper in its constructor. Other list screens are moving to the project's own command type and to a plain LifecycleOwner, so this screen no longer matches the shared base view model or the paging contract. It should follow the same conventions and keep every action behaving exactly as it does today. That keeps it compiling against the shared pieces and lets it be created from any standard lifecycle owner.

Today CircleSelectViewModel declares its actions as BindingCommand fields. onSearchCommand pushes the typed keyword into uiEvents.searchEvent. onClearCommand empties the keyword and re-runs initData. onStartSearchCommand fires retryEvent. onEnterCircleCommand routes to circle details, and onJoinCommand handles joining. onLoadMoreCommand bumps pageIndex and calls loadCircleList. The constructor takes a ViewModelContext and hands it straight to ToolbarViewModel. Inside, an anonymous implementation overrides getOnLoadMoreCommand and returns a BindingCommand.

The need comes from the shared layer. The sibling view models (MeetingCourseListViewModel, OrganizationListViewModel, MessageListViewModel2) are switching their commands to ConditionalTask and their constructors to LifecycleOwner in the same way. So the paging interface that declares getOnLoadMoreCommand, and probably the ToolbarViewModel constructor, are changing their signatures. If this class keeps the old types, its override no longer matches and the super call no longer fits. The fix is to retype every command field and that override to ConditionalTask, and to take a LifecycleOwner. That also means importing androidx.lifecycle.LifecycleOwner.

I keep the existing BindingConsumer and BindingAction callbacks exactly as written. I only swap the wrapper they are passed to, because the other files show ConditionalTask accepting both. I could wrap the old commands in an adapter, or keep both types side by side. That would leave two command conventions in one screen and still fail the interface override, so a straight swap is cleaner and keeps behaviour identical. The raw-type construction of onSearchCommand against a generic declaration stays as it is. It is not a behaviour change, and tidying it is separate work.

A few spots need care. The join logic, where joined circles go straight to my circles and others must confirm and maybe pay, lives inside the consumer body and is not touched. Load more still increments before loading, so paging stays in step with the all-circles list only. What I still need to check outside this class: whether any BindingCommand import in this file becomes unused. I also need to check that the data-binding adapters used by the layout bound to these fields accept the new type. Finally, whatever factory builds view models has to pass a LifecycleOwner and not a ViewModelContext. If that factory matches constructors by parameter type, a mismatch would only surface at runtime.

A test should build the view model with a plain LifecycleOwner and confirm construction succeeds. Executing onSearchCommand with a keyword should set searchEvent to that value. onClearCommand should leave the keyword empty and trigger a reload. onLoadMoreCommand should raise pageIndex by exactly one per call. The object returned by getOnLoadMoreCommand should be the same onLoadMoreCommand instance.